The candidate bar's composable is hard to read and easy to get wrong. The states that carry the keyboard's dark-mode and high-contrast settings are held under names about Telex and emoji input, which have nothing to do with them. The colour constants it uses are named by a light/dark wording that clashes with the dark-mode flag they are chosen by. The popup border and background, key highlight and label colours should read plainly as what they are, using the project's current colour names, while every colour on screen stays exactly as it is now.

The candidate bar collects four flows from `LorvitoInputMethodService`: the buffering state, `isDarkMode()`, `isHighContrast()` and the Cangjie variant. The second and third land in locals called `isTelex` and `isEmojiInput`. Every colour decision later in the function reads those two, so a reader sees checks like "if emoji input, then if Telex, LIGHT" and has to trace back to the collection calls to learn that this means "if high contrast and dark mode, the strong light border". The names describe unrelated features. That is the whole problem in this file. Nothing is computed wrongly, but the code misleads anyone who edits it.

I rename the locals to `isDarkMode` and `isHighContrast`, matching the service getters they come from. That is better than adding comments at each use. There are many uses: the popup border and background, the candidate text colour, the locked key's border and background through `StateHelper`, and the three `TextViews.text` labels. A comment would not travel with every one of them, and the misleading name would still show up at each site.

The colour constants need the same treatment. The old holder spells its pairs `LIGHT`/`DARK`, `SOFT_LIGHT`/`SOFT_DARK` and `TRANSPARENT`. Right next to `isDarkMode`, "dark ? LIGHT : DARK" reads like a contradiction. The project is moving to a holder whose values read as white, black, soft white, soft black and clear. `PaletteColors` is giving way to `StandardColors`, beside the existing `ContrastColors`. The other files in this change rename helpers in the same spirit, so I follow those names here rather than keep a local alias. The holder being called `ColorSize` is an odd name for colours, and its origin is unclear to me, but it is the name the rest of the code will use, so I use it.

The risk is swapping a pair. LIGHT has to become WHITE and DARK has to become BLACK everywhere, never the other way round. In the border, high contrast with dark mode must still give the strong white border. High contrast without dark mode gives black. Without high contrast, the soft white or soft black follows dark mode. The candidate text must still be black only when dark mode is off and `selected` is 0, and white otherwise, which agrees with the comment about highlighted cells. The unselected key background moves from `TRANSPARENT` to `CLEAR`, and the highlighted one from `PaletteColors.HIGHLIGHT` to `StandardColors.HIGHLIGHT`. The `ContrastColors` backgrounds stay untouched. The `StateHelper.borderColor` and `backgroundColor` calls only get the renamed arguments, in the same order.

Beyond this file, the old holder and palette names have to go from every caller at once, or the build breaks. I should search the project for any remaining `ConstantHolder` and `PaletteColors` references. I also need to check that the new holders really give each renamed constant the same ARGB value as the old one.

For tests, a screenshot or colour-assertion test should pin the rendered colours in all four combinations of dark mode and high contrast. It should cover the popup border and background, a selected and an unselected candidate cell, and the locked and unlocked reverse-lookup key with its "R" and "VXQ" labels. The results must match the colours the bar shows today. A simple compile of the module also catches any name I miss.